Two comments in the RenderingEngine class point readers to specific line numbers ("line 157", "line 256") for where the cursor is reset and where a file handle is closed. Those numbers drift whenever the file is edited and mislead anyone maintaining it. The comments should say where to look without depending on line numbers.

In the RenderingEngine constructor, a comment next to the call that sets the frame's cursor to WAIT_CURSOR says "line 157" resets it to the default. Further down, a comment explains that the DotBuilder has to be created before the visualizers run because "line 256" closes its file handle. Those line numbers probably no longer match the code, and they will stop matching the next time anything above them changes. I'm keeping the explanations, since both describe ordering constraints that are easy to break. I'll replace each number with a description of the location that survives edits. The reset becomes "the end of this constructor", and the close becomes "the report below".

Only the comment wording changes, so behavior is identical and no test applies. I'll still glance at the end of the constructor and the report code to make sure the new wording points at the right place. I'll also look for any other comment in the file that cites a line number.